In the call record list, a row whose call type is not incoming, outgoing or missed (for example a rejected or blocked call) keeps whatever type icon was there before. On a recycled row that is another call's icon, so the list mislabels calls. Such rows should show no icon.

Today getView in FindCallRecordAdapter switches on callRecordData.type and sets a background on holder.imageType only for 1, 2 and 3, which match CallLog.Calls INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE. Any other value falls through the switch untouched, and the comment there even admits it. Because BaseAdapter reuses convertView with its holder, a rejected or blocked call drawn into a row that last showed a missed call keeps the losscall drawable. That is misleading rather than just blank.

The fix is a default branch that calls setBackgroundResource(0), so unknown types always clear the icon. I am not adding a new drawable for rejected calls, because the wanted result is no icon. The comment needs to say this. The existing cases 1–3 already set padding to zero, and I leave padding alone in the default branch. A test should bind a missed call, then recycle that view for a row with a type such as 5, and check that the image view has no background.